The app reaches its Rx API services through several accessor names on the app component: apiService(), cachedApiService(), getUserApi() and rxGsonCachedApiService(). It is unclear which service a caller actually gets. I want each call site to ask for the service it needs by one consistent, explicit name, so network code is easier to read and maintain.

In this activity, two places get the service through appComponent().apiService(). One is the deviceControl call, whose doOnNext reports the command result before the screen updates. The other is the speech message list loader, which already types its local as RxGsonCachedApiService. The name apiService() does not say which of the component's services it returns. Other screens mix in cachedApiService(), getUserApi() and rxGsonCachedApiService() for what is probably overlapping functionality.

I am switching to explicitly named getters: getRxGsonCachedApiService() where the Gson-cached service is wanted, and getRxFromCachedApiService() where the other variant fits. I am not adding yet another alias. Here both calls go to getRxGsonCachedApiService(), which matches the declared local type. The Rx chains, transformers and lifecycle binding stay as they are. The same rename has to reach every caller in other activities, fragments and ScenePresenter. The component's old accessors probably get removed, so a compile is the main check. Still, a test should confirm that deviceControl still triggers onCommandResult.